KitRow's named parameters are being renamed across the app: `subtitle` becomes `sub` and `showBottomDivider` becomes `divider`. Until every call site uses the new names, the build does not compile. The basis-selection rows in BasisPageRows need updating so they build again, with no change in what users see.

BasisPageRows draws two KitRow entries, "Last trade" and "Closing price". Each passes a localized subtitle through `subtitle`, and only the second row asks for a bottom divider through `showBottomDivider = true`. KitRow now takes these arguments as `sub` and `divider`, so both calls name parameters that no longer exist. I rename the arguments at these call sites and keep the values as they are: the same `tr` strings, `divider` still true only on the closing-price row, and the same `leading` icons and the `remember(vm)` click lambdas that call `vm.selectPriceBasis`.

I could add deprecated aliases inside KitRow so old call sites keep compiling, but that leaves two names for one thing. Updating every caller is cleaner. Other KitRow users probably need the same rename, and a project-wide search will find them. A test or screenshot check should confirm that only the last row shows the divider and that both subtitles still appear.